The home screen schedules many short delayed actions: auto-closing the success sheet, showing alert and error sheets, resuming a pending UPI payment, the KYC check, menu actions, payment request sheets, and the load retries after network errors or timeouts. None of these can be cancelled. If the user leaves the home screen before a delay runs out, the callback still fires against a controller whose view may be gone. That can crash the app, show a sheet on the wrong screen, or restart loading that nobody needs. Each pending delayed action should be dropped when the home screen goes away.

Every delayed action in HomeController follows one pattern. It builds Observable.just(Boolean.TRUE), delays it (5 seconds for the success sheet, 3 seconds for the pending UPI check, 1 second for KYC, 500 ms for the load retries, 300 ms or 100 ms elsewhere), subscribes on computation, observes on the main thread, runs its work in doOnNext, and calls a bare subscribe(). The returned Disposable is thrown away. Nothing can stop the timer, and the lambda holds a reference to the controller until the timer fires.

That is the cause of the problem. Once the controller is detached or destroyed, these callbacks still run dismissSheetDelayed, showAlertSheet, showFinishSheet, checkPendingUpiPayment, checkKycAndLoad, requestMenuAction, showPaymentRequestSheet, retry, handleOption, retryLoadAfterError and retryLoadAfterTimeout. Most of these touch views, the router or getActivity(), so they can fail or act on the wrong screen. The two load retries are the worst case. Each one clears the content and then reloads. It is guarded by networkRetryCount or stateRetryCount being below 5, so a retry chain can keep running after the user has left.

The controller already has a `disposables` composite, and I want to confirm where it is cleared. My plan is to wrap each of these chains in disposables.add(...), so that the same teardown that cancels the controller's other subscriptions also cancels these. I considered two other ways. One is an attached-view check at the top of each callback, but that leaves the controller held by the timer and repeats the same guard in a dozen places. The other is a takeUntil on a lifecycle signal, but the composite already exists for exactly this purpose and means changing only where the result of subscribe() goes. The chains keep their delays, schedulers and callbacks as they are.

There are edge cases to check. If teardown calls dispose() rather than clear(), the composite stays disposed. Anything added after a reattach is then cancelled at once, and that would silently break these sheets, so I need to confirm which call is used and in which lifecycle method. If the composite is cleared on detach, a pending UPI resume or menu action is dropped when the user leaves; that seems right, but it is a change in behaviour. A dropped load retry leaves networkRetryCount or stateRetryCount already incremented, and that probably deserves a look. Completed one-shot subscriptions stay in the composite until it is cleared. That growth is small, but it is there.

The anonymous-listener sites need some care. These are onConfirmClicked in the retry sheet and the option handler after the list sheet is dismissed. They reach disposables through the outer instance, which should compile as long as the field is not shadowed there. I also need to make sure each closing parenthesis wraps the whole chain, including the subscribe() call.

For tests, the schedulers are hard-coded, so I would override computation with a TestScheduler through RxJavaPlugins and set the main thread scheduler through RxAndroidPlugins. One test starts a delayed action such as the 500 ms network retry, tears the controller down before time advances, then advances past the delay and checks that the callback never ran. A second test checks that the callback does run when the controller stays attached, and a third checks that the composite accepts new work after a detach and reattach cycle.